In the new-song publish list, tapping an item of type 10001 (single song) or 10009 does nothing when the item has no key, because the click handler bails out first. These items open their pages by id, so they should open even without a key.

The click listener in PageElementNewSongPublishLineItem casts the tag to PublishItem and checks the key before it looks at the type. When key is null or empty, it only logs through MLog.d and returns. Types 10001 and 10009 never reach their branches in that case, even though the 10001 branch builds a NewSongSingleRequest from itemInfo.id and itemInfo.type and does not use the key at all. The existing comment says as much. Only the album branch really depends on the key.

The smallest fix is to leave the branch order alone and exempt types 10001 and 10009 from the empty-key guard. Moving the key check down into the album branch would mean restructuring the whole else-if chain, which is more churn for the same result. The existing comment needs rewording to match. I still need to confirm that the 10009 branch only uses the id. A test should check that a 10001 or 10009 item with a null or empty key opens its page, and that other types with no key still only log.